Fast connect/disconnect sequences of Bosch HID devices can leave the connection handler in a wrong state. A disconnect that arrives while a delayed device handshake is running can interleave with it. A second connect can also leave an earlier delayed initialization still pending. Device state and published connection events must stay consistent under such races.

Today the delayed initialization TimerTask checks connectedDevice, runs initDevice, sets connectedDevice, publishes the event and clears deviceInProgress, all without holding any lock. The disconnect path probably runs in a synchronized method on the handler, so it can run in the middle of the handshake. It would then see a half-initialized state, or have connectedDevice set after it has already cleaned up. Also, each connect makes a new Timer and drops the old one without cancelling it, so an earlier scheduled task can still fire. I'll wrap the task body, including clearing deviceInProgress, in synchronized on BoschDeviceConnectionHandler.this, so a disconnect waits until the handshake finishes. I'll also cancel the existing delayedConnectTimer before making a new one. I still need to check that delayedConnectTimer is never null when that cancel runs, and that holding the lock through initDevice cannot deadlock with the publisher.

Separately, the event publisher's executor thread should be a daemon so it does not keep the JVM alive. A test should show that a disconnect fired during initDevice is applied only after it and leaves connectedDevice at NONE. It should also show that two quick connects run only the latest initialization.